On the freight place-an-order screen, when a request fails (network failure or execution failure), the pull-to-refresh spinner keeps spinning indefinitely. The user sees the toast but the refresh indicator never stops. Failed requests should end the refresh state just as successful ones probably do.

In the `ResponseHandler` callback, `onOkhttpFail` dismisses `promptDialog` and shows the "网络连接失败，请重试！！！" toast. `onExecuteFail` does the same and also calls `mErrorLoadingView.showMessage(2)`. Neither path touches `mRefreshLayout`. So a pull-to-refresh that ends in failure leaves the layout stuck refreshing. The success path probably completes it elsewhere, which should be checked. The fix is to call `mRefreshLayout.onComplete()` in both failure callbacks, right after dismissing the dialog and inside the existing try blocks, so any exception is still caught and printed.

I'm leaving the error-view behaviour alone: `onOkhttpFail` still doesn't change it. I'll update the comment there to say the refresh is now stopped too. One edge case is a failure when no refresh is running, such as the first load. That relies on `onComplete()` being harmless when idle, which the refresh layout implementation needs a look to confirm. A test should fire each failure callback while refreshing and check that the refresh state ends.